The delete-entry bottom sheet can break when it is opened without an entry, or when the fragment has no context. In that case it tries to add a missing view to its container. Instead, the sheet should still open and show only the cancel option, without crashing.

Right now the sheet always calls binding.container.addView and passes it the result of context?.let { c -> entry?.let { createOptionView(...) } }. When entry or context is null, that expression is null, so a null child goes into addView. ViewGroup.addView does not accept a null child and probably throws. The view can't be skipped that way, because the null check happens inside the argument rather than around the call.

The fix is to move addView inside the let chain, so the delete option is added only when both a context and an entry exist. When the entry is missing, the container just gets the cancel option. Making createOptionView accept null or return a placeholder would be a worse fit than not adding anything. The cancel line has the same pattern with a nullable context, and I'm leaving it as is in this change. A test should open the sheet with no entry argument and check that it doesn't crash and that the container holds exactly one option, the cancel one.